The local names in getWidgetPackageNames (mContext, cl, ed, inf) are cryptic and misleading: mContext looks like a field but is a parameter. Rename them to plain descriptive names so the method reads clearly, with no change in behavior or in its public signature.

getWidgetPackageNames takes a Context, gets the AppWidgetManager, and asks it for the installed providers. If that query throws, it returns the empty list. If the list has fewer than one entry, it also returns the empty list. Otherwise it adds each provider's package name, so duplicates are possible, as the doc comment says. The logic is fine. The names are the problem: the parameter carries the m prefix that usually marks a field, and cl, ed and inf say nothing about what they hold.

I am renaming them to context, providers, e and info. That is all. I am not removing duplicates and I am not swapping the size check for isEmpty, because both would go beyond a rename, and the doc comment promises the duplicates. A parameter rename does not affect Java callers, so nothing else should need to change. A test, if one exists, should keep checking three things: the empty list when the query throws, one entry per provider, and duplicates kept.